The ISmartTagsProxy constructors use parameter names that do not match what they forward. The first argument is called a server, and the comment about the IID sitting in the clsid position is misleading. Callers can easily pass a host where a class id belongs. The names should match the other proxies.

Right now the public ISmartTagsProxy constructor takes (comServer, name, ai) and calls super(comServer, IID, name, ai). The protected one takes (comServer, clsid, name, ai) and forwards them in the same order. The order of the Dispatch call implies its slots are clsid, iid, host and auth info. So "comServer" actually lands in the class-id slot, and the protected constructor's "clsid" lands in the iid slot. The comment on the public constructor only adds to the confusion. The other proxies, including ISoundNoteProxy, PhoneticProxy and IMenuItemProxy, have the same kind of mismatched names and are getting the same treatment.

I am renaming only and keeping every argument in the position it already occupies. The public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo). I also drop the misleading comment. I am not reordering arguments, because that would silently change behavior for existing callers. A test should confirm that the clsid, IID and host given to these constructors reach Dispatch in the same slots as before.